The control-view listener does not fit the player object it works with. It treats the player in the control view (`controlView.T`) as the media3 `Player` interface. That interface has none of the members the listener then reads and calls: `m()`, `r()`, `V()`, `L`, `M`, and the fields `j0`, `H` and `I`. The `onTracksChanged` override is typed the same way. The listener should work against the app's own player type so that it builds, and so that seeking, next/previous, fast-forward, rewind, repeat and shuffle reach the actual player instead of failing on a bad cast.

Right now, in several places the listener casts the `FeatureProvider` held in `controlView.T` to `androidx.media3.common.Player`. It does this in the scrub-stop path when `fromUser` is false, in the previous/next handlers (`q`/`p`), and in fast-forward, rewind, repeat and shuffle. After each cast it uses members that belong to the project's own player class, such as `m()` for the `Timeline`, `r()` for the state, `j0` for the seek increment, and the `H`/`I` fields for the repeat and shuffle state. None of these are on the media3 interface, so the cast target is wrong. At best it fails to compile. At worst it throws at runtime, because the object is not a media3 `Player`. `onTracksChanged(Player, PlayerEvents)` has the same wrong parameter type, so it probably does not override what `PlayerListener2` declares.

The fix is to use the project's `Connection` type, which exposes these members, at every cast and in the `onTracksChanged` signature, and to drop the unused media3 import. I could instead widen `FeatureProvider`, or move the logic behind an adapter. That would be more invasive, and the code already assumes one concrete player. `CacheUtil.handleNext(player)` keeps receiving the uncast `FeatureProvider`, so it needs no change. I still need to check that `PlayerListener2` declares `onTracksChanged` with `Connection`, so that `@Override` holds.

The behaviour itself stays as it is. Forward seek is still skipped when `r()` returns 4. Rewind still calls the forward path with `j0` negated. Repeat goes through `RepeatModeHelper.getNextMode(H, e0)`, and shuffle toggles `I`. Tests should pin down:
- each button dispatching to the right call on the player (`H()`, `I()`, `V()` followed by `L`/`M`),
- fast-forward doing nothing in state 4,
- rewind using the negative increment,
- a non-user scrub stop computing the window and position from `m()`, including the branch where `a0` is set and the timeline is not empty.